The help home screen API is being renamed across the theme code, and HelpHomeScreen no longer offers setItemTitle for writing a string resource into an item view. As a result, the sharing settings code that shows whether Facebook and Twitter are connected does not build. The connected and disconnected labels must keep showing, using the screen's current text-setting call.

In SharingPrefsFragment, the Facebook and Twitter status updaters take the view from a weak reference. If the view is still there, they call HelpHomeScreen.setItemTitle with either the connected or the disconnected string resource, depending on the connected flag. Across the theme code, HelpHomeScreen and its callers are being renamed. Other callers are moving to clearItems, inflateVersion, onItemClicked, and navigate, and the static helper for putting a string resource into a view is now setViewText. The four call sites here still use the old name, so this file no longer compiles.

The fix is a plain rename at those four call sites. The null check on the weak reference, the connected/disconnected branching, and the four resource IDs all stay as they are. I should check that setViewText takes (View, int) and writes the text into the same child that setItemTitle used to target. If it does not, the status label could land in the wrong place. A test should toggle the connected state for each service and check that the expected string appears. It should also confirm that nothing happens once the view reference has been cleared.